ContentStore has a teardown method named close2 alongside whatever close it has, which is confusing. It also probably keeps it from fitting standard close conventions. Callers should be able to release the database with a plain close(), and the tests should use that name.

Right now SettingsTest opens a ContentStore, calls openDatabase, does its checks or raw SQL through the database field, and then calls close2 before going on to inspect a webView or start DatabaseDebugActivity. The odd name close2 is unclear. It suggests a second closing path, probably next to an inherited or earlier close. I want a single close() that callers reach for by habit, so the main work is renaming or merging the method inside ContentStore. Adding an alias would leave two names for one thing, so I won't.

Every caller has to move to the new name. That means the two spots in this test and probably others elsewhere in production code and tests, which I still need to grep for. If ContentStore already has a close() with other meaning, such as one from a superclass or interface, I have to check that merging them keeps the same behaviour. The existing tests already pin down the key point. Once the store is closed, the settings page and the debug activity have to read the persisted data correctly, including the "Dock $4 zone" tag value.